WeChatGameManager still calls helper methods under names that the shared utility and event-bus classes no longer provide, so it falls out of step with the rest of the code moving to the consolidated `util` and `bus` packages. The calls in question are the RxBus default accessor, the ActivityLauncher validity check and the LogUtil logging call. Other screens are being moved onto the same helper names at the same time. The manager needs to build and behave as before: bind WeChat from the auth-code event, start WeChat mini-games, and show its dialogs. It should use the same helper names as everything else.

WeChatGameManager already imports from `util` (AppInstallChecker, LoadingHelper, LogUtil, ToastUtil), but its calls still use the older names. `subscribeWxCodeEvents` gets the bus through `RxBus.getDefault()`. Before `startWxGame`, `bindWeChat`, the mini-game launch path and `showDialog` touch an activity, they guard it with `ActivityLauncher.isInvalid(mActivity)`. The `onNg` failure in `bindWeChat` logs through `LogUtil.log`. Other callers are moving to `RxBus.getInstance()`, `ActivityLauncher.isFinishing(...)` and `LogUtil.d(...)`. MainActivityOld swaps `isActivityDestroyed` for `isFinishing`, and AccountSafeActivity does the same for the bus accessor and logging. This manager has to match or it will probably stop compiling.

I'll rename the calls one for one and leave the control flow alone. `startWxGame` keeps its null-game check, and every call site keeps its early return and its ordering. In the launch path, `reportClick` still runs before the activity check, so as the existing comment says, a click is still reported even when the launch is then aborted. Adding a compatibility alias in ActivityLauncher or RxBus is the other option, but the rest of the code is migrating to the new names, so an alias would only keep two spellings alive. I'll also drop the stray blank line after the imports.

The risk is meaning, not syntax. `isInvalid` presumably covered null, finishing and destroyed activities. I still need to confirm that `isFinishing` handles a null activity, because `startWxGame` and `showDialog` receive a nullable `Activity?`, and `showDialog` then force-unwraps it with `mActivity!!`. It should probably also cover the destroyed case. A test should check three things: a null or finishing activity makes `startWxGame`, `bindWeChat` and `showDialog` return without showing loading or dialogs; a `WxCodeEvent` of type 2 with a non-empty code still reaches `bindWeChat`; and the click report is still sent when the activity check aborts the launch.